When a W28 watch's Bluetooth link is down and the user taps "Update now" on the firmware update screen, the update never finishes. The watch refuses to enter update mode, nothing reports back, and the screen stays stuck with the button disabled. The update should end as failed, and the button should become tappable again so the user can retry once the watch is reachable.

The OAD flow in OadUpgradeManager asks the watch to enter OAD mode through enterOad. Only a response code of 0 goes on to the delayed scanForOadDevice. Any other code just falls through, and the comment says as much: the flow ends with no listener callback. The update screen disables its button while the update runs and probably waits on that listener to hear about success or failure. With the link down, enterOad returns a non-zero code, no callback ever arrives, and the screen never leaves its in-progress state. I want the non-zero branch to report failure through the listener. The existing path is notifyUnknownCpu, which reports the device as not upgradable. I'll use it rather than add a new callback, because the screen probably already treats that as a terminal failure. I still need to confirm how BandW28UpdateFragment handles it. I'll also update the comment in enterOadMode to match.

For the test in BandW28UpdateTest, I'll sign in, start a W28 watch, and publish firmware 1.2. Then I'll wait until "Update now" is offered, disconnect the watch through WatchScreens, and tap the button. The test should pin down that the button ends without the Disabled semantics property, which means the failure reached the UI and the user can retry. It should not depend on any particular error text.